Our base activity and the playlist code quietly tolerate broken setup. A layout without a toolbar, a missing parent-class list, a non-Mivorio activity in the reachability check, or a playlist built with a null descriptions array all just slip through with defaults. Mistakes then go unnoticed until odd behaviour shows up later. We want these to fail at the point of the mistake, so callers must supply complete, consistent data.

Today, when the toolbar is enabled, MivorioActivity looks up R.id.toolbar and only calls setSupportActionBar if it was found. It then turns on home-as-up only if getActionBar() is non-null and isParentReachable() holds. setToolbarTitle skips the toolbar when it is null. isReachable returns false for any activity that is not a MivorioActivity and skips the loop when getParentClassNamesArray() returns null. Each of these branches turns a wiring mistake into a silent no-op. I'd rather make the toolbar mandatory whenever isToolbarEnabled() is true, require a parent array, and let the cast in isReachable throw if it is handed the wrong activity. One thing needs a closer look: getActionBar() is the framework bar, not the support one. Once its null check is gone, it may well be null after setSupportActionBar, so I should check whether getSupportActionBar() is what's meant.

The same idea applies elsewhere. In Playlist, the typeOf and entry helpers fill in ASSET for short type arrays and "" for short or null arrays, and the builder defaults null repeat and shuffle modes. In read, the null-json guard goes away, and in AudioCacheLoader the empty-filename guard does too. Existing tests pass null for descriptions, so SoundboardServiceTest and AudioServiceTest need arrays of "" of the right length. Tests should pin down that well-formed input still builds the same items, and that missing data is no longer patched over with defaults.